The Parcelable model classes rebuild themselves from a parcel by asking an unclear helper, `n1_2.i()` in the `com.google.android.exoplayer2` package, for a Gson instance. Our models should not depend on an ExoPlayer-package class for JSON parsing. Reading should use Gson directly, as writing already does.

Right now `PostFlag` writes itself to a parcel with `new GsonBuilder().create().toJson(...)`. Its private `Parcel` constructor reads the string back through `n1_2.i().fromJson(...)`. `n1_2` lives under `com.google.android.exoplayer2`, its name says nothing, and it gives no visible reason to sit between our models and Gson. The same pattern appears in `PlayState`, `InAppPurchase`, `SentMessage`, `MediaRequest`, `Media`, `ClubProperties`, `DistanceStatus` and other models, so I'll fix them all together.

The simplest fix, and the one the code already points to, is to mirror `writeToParcel`: build a plain Gson with `new GsonBuilder().create()` and drop the import. That way read and write use the same kind of instance. I haven't confirmed whether `n1_2.i()` configures Gson differently, such as with extra adapters or naming rules, so that needs a look before removing it. Classes like `PostFlag` depend on `@JsonAdapter` annotations, which a default Gson still honours. A test should write each model to a `Parcel`, read it back through `CREATOR`, and assert the result equals the original.